The helper that starts a coroutine with a receiver calls unclear short-named helpers and resumes with an unclear wrapper, so nobody can tell what it checks or does. It should use the standard Kotlin runtime calls directly and behave exactly as before, so it is readable and maintainable.

Today `startCoroutine` checks `function2` and `completion` for null through `m_2.f`. It builds and intercepts a continuation through `ea.b_2.a` and `ea.b_2.b`, and wraps `Unit.INSTANCE` through `z9.l_2.a` before calling `resumeWith`. The sibling context classes are moving from `m_2.f` to `Intrinsics.checkNotNullParameter`, so this file should follow. I'll use `Intrinsics.checkNotNullParameter` with the same parameter names, "<this>" and "completion", so failure messages don't change. `IntrinsicsKt.createCoroutineUnintercepted` wrapped in `IntrinsicsKt.intercepted` replaces the two helpers.

A successful `Result` is an inline value, so at runtime the success of Unit is just `Unit.INSTANCE`. I'll pass that straight to `resumeWith` rather than call a constructor helper. The `Result.Companion` local is unused, but I'll keep it in line with how the code is written.

`Continuation` is currently used without an import. I'll import it from kotlin.coroutines, and any same-package type of that name still needs a look. A test should check that a null block or completion throws with those parameter names, and that the block runs with the receiver and the completion sees Unit.